The lists tests for the "my" pages have three problems. The follow rows are built with Map.of, which probably does not fit the Java level these tests compile against. The city picker test searches every visible row for 长春市, so it shows only that the city is on screen somewhere, not that it sits where the section layout puts it. The video player test reads the shadow's current state, which is probably no longer START once playback has moved on. I want tests that build cleanly and check the city list layout and the player start exactly.

The follows test seeds twelve artists and adds a follow row for each with new java.util.HashMap wrapping Map.of. Map.of belongs to Java 9 and later, and Android test sources are probably compiled for an older level. I plan to build each row as a plain HashMap and put user_id and artist_id into it one at a time, with HashMap imported normally. The row holds the same two keys as before, so the backend table gets the same data. I will also drop the assertTrue import, which this file no longer uses.

In the city test, the code taps the third letter in the index and then loops over the list's child views. It keeps any child whose item_choose_city_name reads 长春市 and only asserts that one was found. That check passes wherever the city appears and never pins the section layout. The layout is fixed. The 热 section has a header and three hot cities at positions 0 to 3. B has a header and one city at 4 and 5. The C header is at 6, so 长春市 should be at adapter position 7. I will take the view holder for position 7 and assert that its name text equals 长春市, then click that view. A short comment will record how I arrived at 7. One edge case: if position 7 is not laid out after the letter tap, findViewHolderForAdapterPosition returns null and the test fails on that null rather than with a clear message. That is acceptable here, but it means the test also depends on the tap bringing the C section into view. The test still checks RESULT_OK and the picked-city intent afterwards.

For the player, the test asserts the ShadowVideoView's current state is START. The player probably moves the view past START, for example after preparing, so the current state is no longer the start. The previous state should be START, and getPrevVideoState is the honest assertion that playback was started. The check that the URI equals the url passed in stays as it is.

These tests should then pin down three things: follow rows reach the backend with the right ids, the city at position 7 returns a result when clicked, and the player was told to start the given url. Other test classes are being tightened in the same way and need no coordination with this one.